In the sponsor info fragment, the private method that dials a sponsor's phone number has a misleading name, getCalled. It reads like a getter or like something that happens to the app, not an action that starts an outgoing call. Rename it so the name says it places a call. Behaviour must stay exactly the same.

The dialing helper is a private method called getCalled. It registers a PhoneCallListener and then checks the number before it places any call. It has three call sites. Two are in the "Call" branch of the sort-by handler: one for API M and above when CALL_PHONE is already granted, and one for older versions. The third is in onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. The "get" prefix suggests the method returns something, which makes this flow harder to read. I'll name it placeCall because that says what it does, which is start an outgoing call.

This is a pure rename. I keep the body as it is, including the listener being registered before the number is checked, even though a comment already flags that. Fixing that would be a separate change. The method is private, so only these three calls need to change, and I'll still search the file for stray references. There is no new behaviour to test, so existing tests just need to compile, and a permission-granted call should still dial exactly as it does today.